The course-list and login-check requests in the study fragments and related screens pass anonymous callbacks typed as `Callback.d<String>`. That is an unclear name and does not match the HTTP library's public callback interface. They should use the library's proper common callback type, so the code reads clearly and builds against the library as published.

In this fragment, two calls to `NewHRUtil.userGetInfo` each pass an anonymous `Callback.d<String>`. One loads the "笔试" course list and the other runs "LoginVerification" before opening details. The overridden methods (`onSuccess`, and elsewhere `onError`, `onCancelled`) are the ones on the library's `Callback.CommonCallback`, which declares `onCancelled(Callback.CancelledException)`. The `d` name is opaque and probably doesn't resolve against the library's real API. I'll retype these anonymous classes as `Callback.CommonCallback<String>` and leave their bodies alone. Loading-view hiding, the empty-result check and the dialog flow stay as they are.

The same pattern shows up in the lecture, basics, charge, mianshi and jiangzuo fragments and in `Personal_MyBookActivity2`, so they all get the same edit. I'll check that `NewHRUtil.userGetInfo` accepts `CommonCallback` and that nothing else still refers to `Callback.d`. The main test is a clean compile. After that, a quick manual check that the course list still loads and that login verification still gates navigation.